Closing the photo crop screen while its photo is still being decoded can crash the app. After the decode ends, the background work tries to post the result back to a screen that is gone. If the user backs out before the image appears, the crop should just end quietly with no crash and nothing shown.

In PhotoCropActivity, the background decode runs computeTargetSize and createFitMatrixOf. It then calls getHandler(PhotoCropActivity.this).post(...) to dismiss the loading dialog and show the bitmap. onDestroy drops the handler, so when the screen closes mid-decode, getHandler probably returns null. The post then throws on the worker thread, which is an uncaught exception. The fix is to read the handler into a local and return early when it is null. A closed screen has nothing to show, so there is no reason to queue UI work. I prefer this over checking isFinishing or isDestroyed, because the handler is exactly what the code dereferences and it is the state onDestroy clears.

The test builds the crop activity with ratio, upload and key extras and runs it through pause, stop and destroy. It then calls loadImage on the real photo and waits until targetWidth is set, which proves the decode ran. After a short sleep, it asserts that a default uncaught-exception handler caught nothing.